The bar-chart list item, like the other chart helpers, pulls its chart classes from an `unnamed` package and styles the chart through cryptic one-letter methods such as `g`, `P`, `O`, `p0` and `N`. Nobody can tell what those calls do, and they don't line up with the MPAndroidChart library the view itself (`com.github.mikephil.charting.charts.BarChart`) comes from. The item should use the library's real classes and readable configuration methods, and the chart should look and behave exactly as it does now.

Right now `BarChartItem` takes an `fe<?>` in its constructor and imports `BarData`, `XAxis`, `YAxis` and `XAxis.XAxisPosition` from `unnamed`. Meanwhile `BarChart` already comes from `com.github.mikephil.charting.charts`. The styling calls have unclear names: `getDescription().g(false)`, `xAxis.P(false)`, `xAxis.O(true)`, and on both Y axes `p0(20f)` and `N(0f)`. Keeping two parallel type hierarchies makes no sense, and nobody can maintain code like this. I'm moving the file onto the real MPAndroidChart packages. `BarData` and `ChartData` come from `charting.data`, and `XAxis` and `YAxis` come from `charting.components`. `fe<?>` becomes `ChartData<?>`, which should match what `ChartItem`'s constructor accepts. I'll need to check that, because the sibling `LineChartItem` is being changed the same way.

The mapping has to preserve behaviour exactly. Across the related chart managers the same letters map consistently. `g` is `setEnabled`, `P` is `setDrawGridLines`, `O` is `setDrawAxisLine`, and `N` is `setAxisMinimum`. `p0` corresponds to `setSpaceTop`, which fits the 20f value paired with a zero axis minimum. This item keeps grid lines off and the axis line on for X. The lines already calling real names stay as they are: `setPosition`, `setTypeface`, `setLabelCount(5, false)`, `setDrawGridBackground` and `setDrawBarShadow`. I'm renaming in place rather than restructuring, so the risk stays low.

Other files move together, because nothing should still reference `unnamed`. That covers `LineChartItem`, `BarChartManager` and `CombinedChartManager`, plus the formatter interface (`IAxisValueFormatter`) and `LineDataSet.Mode`. A compile of the whole module is the first check. Beyond that, a simple check should confirm the same settings: description disabled, no X grid lines, axis minimum 0 and 20% space above the top value on both Y axes.